When the request to set the GPS level fails, the cached level stays cleared, so the app forgets the level it already had. After a failed request, the level that was cached before the request should be back in place. This keeps the cached level from being left empty because of a network error.

The method runs when the new value differs from the cached one or when nothing is cached. It calls removeLevelValue right away and then launches driverAppRepository.setGPSLevel in GlobalScope. On Result.Ok it caches result.data.gpsLevel, which is what the server returns, not the value sent. On Result.Exception it does nothing, so the cache stays empty, and the comment says as much. The next call then sees a null level, and anything reading the cache has nothing to use until a later call succeeds.

I'll take a copy of getLevelValue() before clearing and restore it in the Exception branch. I'll only restore if the cache is still null when the reply arrives, because another call may have launched and cached a newer value in the meantime, and I don't want to overwrite it. If there was nothing cached before, there is nothing to restore. The comment on the Ok branch, which still describes the failure case, also needs updating. A test should check three things: a failed request puts the old level back, a failed request with no prior level leaves the cache empty, and a value cached during the request is kept.